Three things go wrong on the group management screen. Long-pressing a group opens its options menu, but lifting the finger also opens the group editor behind it. The keyboard's Done key in the name dialog does not do what the dialog's own OK button does: it accepts an empty name, stores a new group without opening its editor, and renames without the confirmation toast. And if a new group's editor is left without saving, the list does not show the group, although it is stored. The Done key should give the same result as OK, and the list should always match what is stored.

Right now the long-click listener on the group list shows the options dialog and then returns false, so the long click is left unconsumed. Because of that, the same gesture is still treated as a normal click when the finger comes up, and the item-click path starts the group editor. The existing tests never catch this because they call the listener straight from getOnItemLongClickListener(), which skips the touch pipeline where the extra click happens. `onFinishEditDialog` reads the dialog fragment's arguments and calls GroupDB.update or GroupDB.add directly, then refreshes the list. That skips whatever the dialog's positive button does: the empty-name check, the rename toast, and opening the editor for a newly added group. `onActivityResult` only reloads the list on RESULT_OK, and a cancelled edit counts as "nothing changed". But a new group is stored before its editor opens, so backing out of that editor leaves a stale list.

For the long press, the simplest fix is to return true so the long click is consumed. For the Done key I could copy the button's checks into `onFinishEditDialog`, but then the two paths would drift apart again. Instead I have Done find the `DialogFragment` by its tag, take its `AlertDialog`, and perform a click on BUTTON_POSITIVE. Then both paths share a single code path. The comment on AddGroupDialogFragment's onEditorAction, which still says Done skips the empty-name check and the database, needs rewording so it only says Done hands the text to the host activity. For the result, I reload the list whatever the result code is. A reload is cheap, and it covers the case where the group was created before the editor opened.

One edge case is the empty name. The button is meant to show the "name not entered" message and store nothing, so Done must now do the same. Another is the fragment tag: the lookup still uses the empty-string tag, so both the add and rename dialogs must be shown under it, as they probably already are. `onFinishEditDialog` also assumes `getDialog()` is an `AlertDialog`. I should check that the fragment builds its dialog that way.

For the tests, I need a real long press. I'll add a helper that idles the main looper so the rows are laid out. It then finds the row at the given position and dispatches ACTION_DOWN at the row's vertical middle. Next it advances the looper by a second, which is well past the long-press timeout, dispatches ACTION_UP, and idles again. After the rename long press, the test asserts that getNextStartedActivity() is null, so no editor was launched. The existing rename/delete test switches to this helper.

The test that opens an existing group's editor should return RESULT_CANCELED, not RESULT_OK, since backing out without saving is the realistic case. The list should still read the same. The Done test becomes one scenario over each mode, with a small helper that types a name, sends IME_ACTION_DONE and settles. An empty name should leave the "name_has_not_enterd" message in the latest dialog, with zero groups stored. Then "Games" should start the editor with editNo 1. Cancelling that editor should still show "Games," in the list. Finally, renaming via long press and Done to "Puzzles" should update the list, show the group_name_was_changed toast, and leave exactly one group in GroupDB.

I also need imports for Looper, SystemClock, MotionEvent, Duration and assertNull in the test. The other tests that invoke listeners directly can stay as they are.